The vertical list bar chart no longer matches the shared component APIs it uses. The collection-semantics helper and the FilterChip now use different parameter names, so the chart's calls to them break the build. Update the chart so it compiles again and keeps its behaviour.

The chart's LazyRow declares collection semantics by passing horizontalItemCount = items.size. The selected-state Label renders a FilterChip using named arguments label and onClick. Both calls use named parameters, so they stop compiling once the helper and the chip rename those parameters. Related screens are being brought in line with similar renames, such as the PeriodDetail and view-state fields, which suggests a project-wide naming cleanup. I only adjust call sites here. I will not add shims or overloads in the shared components, because the other callers have probably already moved to the new names.

The chart's behaviour should not change. The column count is still items.size, the chip stays selected with a no-op click action, and the positional false argument keeps its slot. I should confirm that false still maps to the same parameter in FilterChip's signature. A test should pin down that the row reports a collection with one column per item and that the selected label still renders its text.